When an answer streams in during a live chat, its messages stay in the list under temporary local ids. Rating or collecting that answer refers to it by its id. So a like given right after the answer finishes is not stored against the answer the server actually holds. It only works after the conversation is reloaded from history. Once a streamed answer is complete, its question and answer should carry the same ids the server assigned. Feedback and collecting should then reach the right stored message without the user reopening the chat.

Today the streaming path in MainActivity hands out negative ids from nextLocalId to the question and answer it shows. Near the completion handler, some local userId and aiId are known, plus the conversation's hid. It refreshes billing state, stats and history, then may show the rate guide. Nothing reconciles the local ids with the server's, so anything keyed on the message id, such as the useful button or collecting, sends an id the server never issued. The chatData observer always calls showConversation, which is meant for loading a whole conversation into the adapter.

My plan is to re-fetch the stored conversation with viewModel.getChat(hid, 1) once the stream finishes. I do this only when aiId is non-zero, which I take as a sign that a real answer was produced. Before the fetch I remember the pair of local ids. The chatData observer then has to tell this sync fetch apart from a normal conversation load. While the pending pair is set, it should not call showConversation, since that would add the messages again. Instead it finds the last stored message whose type is TYPE_USER and the last whose type is anything else. It swaps their ids in through adapter.updateMessageId, and clears the pending pair first so a failed parse doesn't swallow later loads. I could have made the server echo ids in the stream, but re-reading the stored chat needs no protocol change.

Some edge cases: the body may not parse or may lack a "message" array, and then I just give up quietly. The adapter needs updateMessageId, and possibly findLastUserMessageId, so that code still needs a look. A test should ask a question and wait until the last user message id is positive. It should then tap the useful button and check that the server stores the like under the answer's real id.